The share bottom sheet no longer fits the rest of the app. The application class has been renamed, the shared helpers now live in a new utility package, the WeChat SDK has moved to its open-SDK package, and images are loaded through Glide directly instead of the old loader wrappers. The payment screens and the Weibo share activity already use the new layout, but the dialog still points at the old names, so it fails to build. It should compile again and share to WeChat, Moments, QQ, Weibo and the clipboard exactly as it does today.

Today the dialog gets its Tencent instance and its IWXAPI from `MMApplication.getInstance()`, and it imports the WeChat message classes from the `com.tencent.mm.sdk` packages. To fetch the WeChat thumbnail it goes through an `ImageLoader.with(activity)` chain whose target is an `ImageTarget<Bitmap>` with an `ImageAnimation` callback. The QQ thumbnail is written with `ImageFileUtils`, and the QQ listener comes from `ShareTextBuilder.createUiListener()`. The copy-link branch calls `ShareEvents.getInstance().onLinkCopied()`, and the Weibo check uses `AppUtils.isAppInstalled`. None of these match the migrated codebase any more.

The migration is already under way in other files, so the target shape is clear. WeiboCallbackActivity now calls `Glide.with(this)` with `SimpleTarget<Bitmap>` and `GlideAnimation`. The recharge and VIP activities now use `MainApp.getInstance()`, the `com.tencent.mm.opensdk` pay and IWXAPI classes, and helpers under `app.util`. I want the dialog to follow the same conventions rather than keep a private shim around the old names. A shim would leave two ways of doing the same thing, and IWXAPI has to be the opensdk type anyway, because that is what the application class now hands out.

The Glide chain keeps its current arguments: `.load(shareImageUrl).asBitmap().priority(Priority.HIGH).thumbnail(0.5f).override(100, 100)`. The only changes are the entry point and the target. The override must become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, or `SimpleTarget` will not see it as implemented. The callback body stays as it is. A null bitmap still dismisses the dialog and sends nothing, and the request is still sent from inside the callback, after `shareToWechat` has returned. The early return with the "not installed" toast when WeChat is missing is unchanged.

For QQ, the thumbnail keeps the fixed name `shareIcon.jpg`, so each share still overwrites the last one. The directory changes, though: it now comes from `ImageUtil.getPhotoCacheDir(context)` instead of `getImageDir`. I should check that the QQ SDK can still read a file in that cache location, because both `SHARE_TO_QQ_IMAGE_LOCAL_URL` and `SHARE_TO_QQ_IMAGE_URL` point at that path. `ShareUtils.getShareListener()` replaces the old listener factory, and `AppUtils.isPackageInstalled` replaces `isAppInstalled` for the Weibo check. When Weibo is missing, the dialog still returns before its dismiss and stays open.

The copy-link hook is the part I trust least. The old call was clearly a "link copied" notification, while the new one is `ShareBeanHelper.getInstance().showShareDialog()`. That name does not obviously mean the same thing. Before relying on it, I need to read that helper and confirm it does the bookkeeping that `onLinkCopied` did, and that it does not open another dialog on top of this one. The clipboard write and the "已复制" toast stay the same. Outside this file, WeiboCallbackActivity still has to read the `title` and related string extras this dialog sends. The remaining files that still import the old packages will need the same treatment.

A test should pin down several things. The copy action puts `shareTargetUrl` on the clipboard. Weibo not being installed leaves the dialog showing. A null bitmap in the WeChat path sends no request. The QQ bundle carries the same local path under both image keys. Beyond those, a clean build is the main check that every old reference is gone.